Several helpers on PlayerSettings have names that don't say what they do, which makes the playback code misleading to read. The routine applied to the saved playback speed sounds like a validity check, but callers pass its result straight to setSpeed as the value to use. The preload gate's name suggests a device capability rather than a setting. The player getter doesn't say it returns an engine selector. The names should match each helper's behaviour everywhere they are used, without changing what playback, preloading or engine selection actually do.

In the result listener, when history is restored, the speed read from Prefs under "speed_playback" (default 1.0F) goes through PlayerSettings.checkSpeed. Its return value is handed straight to playback.setSpeed, so it behaves like a clamp, not a yes/no check. Next-episode preloading is gated twice on PlayerSettings.isPreloadSupported() together with the "preload_next_episode" preference. The mpv branch compares PlayerSettings.getPlayer() against 1. None of these names tells a reader what the value means, and "supported" hints at a capability when it probably reflects a user-facing setting.

I'll rename these at the source to names that say what they do: a clamping function for the scale or speed factor, an "enabled" predicate for preload, and an engine getter. Then I'll update every call site. I could keep the old names as thin aliases, but that leaves two names for one thing, and the confusion stays. A straight rename is cheaper, and the compiler catches every call I miss. The comment above the speed call names the helper, so it has to follow the rename or it will point at nothing.

Behaviour has to stay identical. The speed default is still 1.0F. The preload condition still also needs the "preload_next_episode" preference. The engine comparison is still against 1, and the nested conditions around it are unchanged: engine type 1, an empty or matching flag, no DRM, and a scheme other than smb. The same PlayerSettings cleanup reaches other callers. The long-click handler that resets video to RequestType.IDENTITY and the audio listener that stores the preset both use setters whose names should change the same way. I still need a project-wide search for any remaining callers of the old names.

Since this is a rename, the main check is that everything compiles and existing behaviour holds. Tests are worth adding around the setting sinks, which clamp what the controls hand them. A Robolectric test can push out-of-range values through the int and long setters and read them back through PlayerSettings.buildDanmakuConfig. For example, 900 for max on screen should come back as 500, and a fixed duration of 1 should be raised to 2000. That pins the clamping the setting sinks do.